The sort menus on the servers and cities screens, and the option column and row that pick a per-item choice, read their state as types the screens never pass in. As a result, the wrong option shows as checked, or the code fails when the cast meets the real object. The servers' menu should mark the entry matching the list's current order. The cities' menu should mark the entry matching the current mode. The option column and row should work with the reconnect policy values their callers supply. Users need to see the choice that is actually in effect.

ComposeBlock handles several UI blocks and picks one by kind. Kind 6 draws the servers' sort menu and kind 8 the cities'. Both cast the secondary argument to a sort-state type, read its sort field, and walk the option list to find the entry whose key equals that value. If none matches, the walk ends with selectedIndex at -1. Kind 17 fills the width with a column of one row per SortOrder constant and marks the current one. Kind 18 casts its primary argument to AuthTarget. The screens feeding these blocks hand over other objects: the loaded server list state, the UI details state, and a reconnect policy. So every one of these casts is wrong at the point where it runs.

The fix is to cast to what the callers pass and read the field that holds the live choice. For kind 6 that is ServerListLoaded and its order field. For kind 8 it is UiDetails and its mode field. Kinds 17 and 18 take ReconnectPolicy, and the column iterates ReconnectPolicy.ENTRIES. I could instead build the old sort-state objects from the screen state before calling in, but that adds a conversion layer whose only job would be to satisfy a cast. Reading the real state directly keeps one source of truth for which option is current.

The matching uses ==, which is fine because the keys are enum constants. Each menu's option list holds two entries: the servers' menu has SortOrder.DISTANCE and ALPHABETICAL_FROM_COUNTRY, and the cities' menu has SortMode.PRICE_ASCENDING and ALPHABETICAL_ASC. An order outside that pair leaves nothing checked (-1), and that should stay so rather than default to the first entry. In kind 17, only three ordinals get labels and any further ReconnectPolicy constant falls to the default branch. I need to check what that branch does once the enum changes, and whether the policy actually has more than three constants. The comments there should name ReconnectPolicy, not SortOrder.

Other places must agree with these casts. ComposeBlockLambda's kinds 2 to 5 take the same screen state types: it reads the count from ServerListLoaded and the empty-state value from ServerListEmpty.filters. The option lists live in ListSorts and SortMenus, keyed by OptionPair. SelectLambda turns the menu's chosen index back into a key: kind 12 uses the servers' list and kind 14 the cities'. Those indices must line up with the lists that kinds 6 and 8 search. Otherwise the checked row and the value sent back would disagree.

A test should give kind 6 a ServerListLoaded with each order and assert the selected index: 0, 1, and -1 for an order not in the list. It should do the same for kind 8 with UiDetails modes. A round trip would pick index i through SelectLambda, feed the key back, and assert that the same row is checked. For kind 17, a test should assert one row per ReconnectPolicy constant, with only the current one selected.